GameCanvas is having its member names cleaned up so that they say what they hold. The item name table, the per-item held counts and the shared font are getting clearer names. The item selection menu and the shop price list in SelectMenu still use the old names, so they will stop compiling, and the old names also mislead readers. SelectMenu should use the new names. The menus must look and behave exactly as they do now: item names with counts, full price in mode 6, half price in mode 7, and the held count.

SelectMenu has two list renderers that read item data straight from GameCanvas. The first draws each visible entry as the item's name, then "x", then the held count. It draws at x 39 in 0xffff00 and offsets rows by scrollTop and biasY. The second is the shop list. For each visible id it draws the name, then a price right-aligned against 147. The price is getItemStat(id, 0) when mode == 6 and that value shifted right by one otherwise, which the comment marks as mode 7. Last it draws the held count right-aligned against 189. The right-alignment measures strings with GameCanvas.font.stringWidth. The name comes from GameCanvas.equipNames and the count from GameCanvas.inventoryCounts.

The need comes from the rename work in GameCanvas and the classes around it. Fighter fields are getting names that match what the stat slots hold, and ResourcePack now calls bytesToInt instead of readInt32. On the GameCanvas side, equipNames becomes itemNames, inventoryCounts becomes itemCounts, and the shared font becomes FONT. "equipNames" is a poor name for a table indexed by any item id, which here includes things sold in the shop. itemNames pairs naturally with itemCounts, and the upper-case FONT marks it as a fixed shared instance. Once GameCanvas changes, every reference in SelectMenu must follow or the class fails to compile.

I could leave the old names in GameCanvas as aliases pointing at the same arrays, so SelectMenu would not need to change. I don't want that. Two names for one table invite drift and confusion, and the point of the rename is to get rid of the misleading names. So I'm updating the call sites directly. That is a purely mechanical substitution. The coordinates, the 147 and 189 anchors, the >> 1 halving, the colors and the clip handling all stay exactly as they are.

The only real risk is a missed reference. I'll search all of SelectMenu for equipNames, inventoryCounts and GameCanvas.font, not just these two renderers, because other modes of the menu probably read the same tables. Other classes that used these GameCanvas members probably need the same treatment and still need a look. getItemStat and drawOutlinedText keep their names here, so those calls need no change. I also have to make sure nothing else in GameCanvas already uses itemNames, itemCounts or FONT for a different purpose, or the rename would quietly point SelectMenu at the wrong data.

For verification, the build compiling is the first check. After that, a visual check should confirm nothing changed. Open the plain item menu and confirm each row still shows name, "x" and count. Open the shop in mode 6 and confirm the full price is right-aligned at the same column. In mode 7 the shown price should be half of getItemStat(id, 0), rounded down by the shift. The held count should stay right-aligned at its column. Scrolling past the first page should still show the correct ids, since indexing by itemIds[i] is unchanged.